In the singer list, artists whose names start with a digit are not grouped properly: the "*" section also catches names beginning with some punctuation such as ':' or '@'. The artist query can also fail when the fragment is no longer attached to its activity.

The sort-letter branch checks `ch >= '0' && ch <= 'I'`. Letters are tested first, so the only characters that reach that range are '0' through '9' and the punctuation between '9' and 'A', which is ':', ';', '<', '=', '>', '?' and '@'. Those punctuation marks land in "*" with the digits, even though they should go to "#" with other non-letters. The bound was clearly meant to be '9', so I correct it to that and keep the rest of the logic as it is. Separately, the MediaStore query runs on `getActivity()`, which can return null if the fragment is detached while loading. I switch to `CooApplication.context`, since a content query only needs a Context.

The albums fragment has the same two problems, so I fix it the same way. A test should check that a name starting with '5' maps to "*", and that names starting with '@' or ':' map to "#". Letters should still map to their uppercase form.